Several problems with the JanusGraph-backed graph code make it unreliable. A Kerberos master principal handed to the HBase storage is ignored in favour of config lookups. Asking for an index named "name" is refused when some other index merely contains "name". After one failed index build, schema queries on that graph stop working. A failing upsertNodes batch is rolled back but the caller is never told. When a second graph is opened, its gremlin calls run against the first graph. Each should behave as a caller expects, and the factory tests should pin this down.

Today the HBase config builder ignores any principal the caller has. When a keytab is present it reads the master principal from epointframe config, then from the properties file found by getPropertyPath, then uses a default. My plan is to give getBaseConfig a principal parameter and make it the first choice, falling back to the old chain only when it is blank. The no-URL path in JanusGraphUtil passes null and keeps its current behaviour. The URL path passes hbasemasterprincipal. The storage implementation's getBaseConfig probably needs the same extra argument, since the test calls it with nine. I am also closing the properties reader with try-with-resources, because it currently leaks a file handle.

In buildIndex the existence check uses index.name().contains(indexBaseName), so "name" matches "idxname…" and the build is wrongly treated as existing. An exact equals won't work, because real index names carry a timestamp suffix from nowTime. So I'll match the base name followed only by that suffix, probably with a Pattern on the quoted base and a digit tail. Separately, the failure branch rolls back the management and returns the exception message without reopening magt. Every later schema read then runs on a dead transaction. I'll reopen magt with graph.openManagement() before returning the message, the same way the success path already does.

upsertNodes and the three similar batch writers catch everything, print it, roll back and return normally. The rollback of the whole list is right, but a caller can't tell that nothing was written. I'll rethrow the exception wrapped in a RuntimeException after the rollback. Callers that relied on silence will now see failures, so the places that call these methods still need a look. JanusGraphMaUtil also reads vertex ids with getInt and passes them to isExistLabel(int). JanusGraph ids are longs, so I'm switching those calls and the parameter to long to match the getLong already used in addE.

gremlinUtil is static, and openGraph only builds it when it is null. The first graph opened therefore owns the executor, and later graphs' gremlin calls hit the wrong graph. Making the field per-instance fixes this. The javadoc on the field still says it is shared by every instance and needs rewording. clearOpenInstances and closeGraph should be checked so they no longer assume one shared executor.

For tests, cacheAndStorageChoice creates a user.keytab so the Kerberos branch runs. It then checks that storage.hbase.ext.hbase.master.kerberos.principal equals the given "hbase/given@REALM", and deletes the file in a finally block so later tests are unaffected. The schema test adds three things: building an index named "name" after "idxname…" returns CHECKSTR; a build I expect to fail returns something other than CHECKSTR; and queryNodeLabel still lists "person" afterwards. The upsert test checks that a batch holding a bad age value throws, and the existing count of three persons then confirms the good entry was rolled back too. The demo test opens the second graph and runs g.E().hasLabel('has1').count() through its gremlin, expecting a single 1. That test's throws clause widens to Exception.

There are edge cases to keep in mind. If the principal is blank it must still fall through to the old chain. The index pattern must not let "name" match "nickname…". The test keytab must be removed even when an assertion fails, which the finally block covers.